Downloading an album from the artist's albums list builds its address from the songs URL plus the album's album_file. The tracks actually sit directly under the songs URL, each under its own filename, so the download points at the wrong place. The download should use the songs location instead.

In ArtistAlbumsList the album option currently joins Constant.baseSongsUrl with selectedAlbum.value?.album_file. It then replaces every match of Constant.urlSpace with "%20" and hands that URL to the fetch. The tracks live under baseSongsUrl by their own filenames, so adding album_file builds a path that does not match where they are. When selectedAlbum is null, string concatenation also adds the literal text "null". I'll make the base URL just Constant.baseSongsUrl and keep the urlSpace replacement, so any space matches in the base still get encoded the same way as before.

AlbumSongsScreen builds its individual-files URL the same way, and I'm changing it to match so both album download paths agree. The old comments there about the URL equalling encodedUrl have to be rewritten to say what the URL now is. The comment above the ArtistAlbumsList line also needs rewording. A test should check that the URL passed to the fetch equals baseSongsUrl with urlSpace replaced by "%20", whatever album_file is and even when selectedAlbum is null.